The delete_template command is built on its own base class and command interface with its own status-writing helper, while the other admin commands it sits beside (set, get, set_contents, set_format, tags) are being moved onto one shared base and interface. It should follow that same shared structure so the commands can be handled uniformly, with unchanged replies to clients.

Today DeleteTemplateCommand extends TemplateCommandBase, implements NrcpCommand, calls TemplateCommandBase.removeTemplate() and replies through writeStatus. Its neighbours are moving to extend ContentsCommands, implement Command, take an NrcpRequest in execute, and reply through sendStatus, sendLine and sendEnd. Leaving this one class on the older hierarchy keeps a second base and interface alive just for it. It is simpler to move it onto the same base and interface as the rest than to keep a parallel path or wrap the old one. So I switch its parent and interface, route the removal through ContentsCommands.commitTemp(), and reply with sendStatus.

The reply contract must stay exactly as it is. A return of 1 answers "20 Unable to delete referenced format template", 2 answers "47 Cannot delete default template", any other value is treated as removed, an IOException answers "40 Unable to save format template", and success answers "0 OK". I still need to check that commitTemp returns those codes with the same meaning and throws IOException where removeTemplate did, and whatever dispatches commands probably needs a look so that it accepts Command. A test should pin each of these four replies.